The injector helpers for DortaRexContainerFragment still call Java-style setter methods such as setNavigationHelper, setLoadingFragmentManager and setTopBarManager. The fragments' dependencies are moving to Kotlin properties, so these injectors should assign the properties directly and keep compiling and wiring the same dependencies.

Right now injectNavigator, injectLoadingManager and injectToolbarManager on DortaRexContainerInjector each pass their argument to an explicit setter on the fragment. The same setter-call pattern shows up in the other member injectors, such as SolmeTraConfirmation, BlikV2Settings and PhoneTransferRegister. Those fragments are probably being moved to plain Kotlin properties. If a property is declared in Kotlin, calling it as a setter from Kotlin doesn't compile, so the injectors have to use property assignment.

The fix is to assign navigationHelper, loadingFragmentManager and topBarManager directly. Some names already differ from the parameter names, for example internalNavigator goes into navigationHelper and toolbarManager into topBarManager, so I'll keep each mapping as it is and not rename anything. I still need to check that DortaRexContainerFragment exposes these as mutable properties with compatible types. A test should confirm that each inject method leaves the fragment holding the same instance that was passed in.